In JsDiv, dividing by or into the string "Infinity" or "-Infinity" is handled unreliably. Whether the infinity branch runs depends on whether the string is the same object as the literal. A value parsed from input or built at runtime usually is not, so those cases fall through to NaN or the wrong result.

Separately, when the first operand's true type is the undefined/NaN case (0), the result is NaN but its type tag is not set to mark it as a double. Callers can then misread the value.

Division should follow JavaScript semantics regardless of how the string was produced.

Throughout JsDiv, the overloads that take a String operand first try JsDataOpt.isNumberString and getStringDoubleValue. After that, they special-case the literals "Infinity" and "-Infinity" using ==. In Java, == on strings compares references, so the check only succeeds when the argument is an interned literal. Strings read from script source, built by concatenation, or returned by a substring generally are not interned. For those, the comparison is false and the code skips to its fallback: thetype.d = Double.NaN, or the else branch in the b-side overloads that set l=0/type=4. So "10" / "Infinity" can come out as NaN instead of 0, and "Infinity" / 2 as NaN instead of Infinity, depending on where the string came from.

The fix is to compare by value. I'll write every such check as "Infinity".equals(x) and "-Infinity".equals(x). Putting the literal on the left keeps the expression free of a NullPointerException if a null string ever gets this far. The == version never threw on null, and I don't want to add a new failure mode. I considered calling intern() on the inputs or normalising strings at the call sites. But that relies on every producer cooperating, and it touches code outside this class. equals is local, obvious, and correct. I'm leaving the branch bodies alone: the same targets are called with POSITIVE_INFINITY and NEGATIVE_INFINITY, and the same l=0/type=4 assignment is kept for an infinite divisor. Only the predicate changes. The pattern repeats in many overloads: a-side, b-side, and the both-strings variant. I have to catch all of them, including the one further down near line 1600, or the behaviour will differ by argument type.

Order still matters. isNumberString runs first, so whether it already accepts "Infinity" is worth a look. If it does, these branches are dead but harmless. If it doesn't, they are the only path that handles infinity. Either way, value comparison is right.

The second issue is in the overload that switches on PublicOpt.getTrueType(a). In case 0 it sets thetype.d to NaN but leaves thetype.type at whatever it held before. Every other path that produces a double result seems to tag it. Without a tag, a caller that dispatches on type could read l or some other field and get garbage. I'll set thetype.type = 7 there, which looks like the double tag used elsewhere in this class. I should confirm against PublicOpt or JsDataOpt that 7 is the double code before relying on it. No signatures change, so callers need no edits.

Edge cases to keep in mind: case sensitivity is unchanged ("infinity" still isn't matched, which matches JavaScript). Strings with surrounding whitespace depend on isNumberString, not on these branches. A null string now simply fails both checks and reaches the NaN fallback rather than anything new.

Tests should build the operands with new String("Infinity") or by concatenation, so that identity comparison would fail. They should assert:
- "Infinity" / 2 gives POSITIVE_INFINITY.
- "-Infinity" / 2 gives NEGATIVE_INFINITY.
- A number divided by a runtime "Infinity" gives 0 with the tag the code assigns.
- The both-strings overload works in each position.
- For the true-type-0 case, the result is NaN and the type tag equals the double tag.